The fragment injector module for UserPortraitFragment refers to Dagger through short, meaningless names (e, e.b, e.a_2, g, d) rather than its real public API. The same problem shows up in the sibling fragment modules. It should use Dagger's documented android-injection types, so it is readable, compiles against the real library and matches the other fragment builder modules. Behaviour must stay the same: UserPortraitFragment is injected through its own subcomponent, keyed by its class.

Right now BuildersModule_UserPortraitFragment imports dagger.android.e, dagger.android.support.g and dagger.b.d. It binds UserPortraitFragmentSubcomponent.Builder as an e.b<? extends Fragment>, annotated @d and @g(a=UserPortraitFragment.class). The subcomponent extends e<UserPortraitFragment> and its Builder extends e.a_2. Those names don't correspond to anything I can rely on in Dagger's public API. Their intent is clear enough from the shape of the code: a map-contribution qualifier, a fragment class key, the injector, its factory and its abstract builder. So I map them to IntoMap, FragmentKey, AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. The @Binds method keeps its name, its parameter and its wildcard Fragment bound. The ActivityScope on the subcomponent also stays.

The sibling modules get the same treatment so they all agree. Some of them also move from android.support.v4.app.Fragment to androidx.fragment.app.Fragment. The doc comment here already says androidx Fragment, but I should check which Fragment this file imports. Otherwise the map key type could disagree with what the injecting activity expects. A useful test builds the component and checks that UserPortraitFragment resolves to an injector through the fragment map.